The configuration window reads several properties files (url.properties, the EPOS client file, instance.properties, the language file), and each place copies the same open, load and close block by hand. The existing quiet loader in the class does the same job again, but it hides errors. I want one shared way to read a properties file that still reports failures to the caller, so these sites stop duplicating stream handling. Nothing the user sees should change: a missing or unreadable file should abort or be ignored exactly where it is today.

Right now every read site in the save handler and in the language-file update opens a FileInputStream, calls load on the target Properties inside a try, and closes the stream in finally. An IOException from opening or loading goes up to whatever catch surrounds the call. The instance.properties write follows the same pattern with a FileOutputStream and store. Separately, loadProperties does the same read but swallows every IOException, including one from close. So the class has one helper that hides errors and four inline copies that propagate them.

I can't switch the inline sites to loadProperties, because their callers rely on the exception. The comment at the EPOS client read says that a file that won't open should reach the outer catch and skip validation, the XML save, the hash update and the terminal properties. Quietly loading nothing there would change behaviour. So I'll add a throwing reader that opens the stream, loads it and closes it in finally, and let IOException out. Then loadProperties just calls it and catches IOException. For loadProperties the behaviour stays the same. A failed open still does nothing, because the constructor throws before there is a stream to close. A failed close is still swallowed, now by the outer catch and not the inner one. With both load and close failing, the result is the same silent return. For the instance.properties write I'll call storeProperties. I need to check that it also propagates IOException and closes its stream, because this save must still fail into the handler's catch. Its comment about store dropping comments and order still applies.

The language-file update has a comment saying the IOException is swallowed and nothing is written. That swallowing comes from the surrounding handler, not from the read itself, so calling the throwing reader keeps it. The url.properties and instance.properties reads sit inside the same try as before, so a failure there still ends in the same catch (Exception ex). The method needs throws IOException. The call sites already run inside blocks that handle Exception or IOException, so nothing else should have to change. It's still worth a compile check on the language method's enclosing try.

A test should confirm the following. A missing EPOS client file still skips the hash update and the terminal property write. A missing language file leaves it unwritten and raises nothing. loadProperties on a missing path returns quietly with the target unchanged. After a normal read, the values are loaded and the file handle is released, so the same file can then be rewritten.